GroupMessageStore still reaches the group business logic through ServiceLocator.getGroupBl(), while the surrounding group messaging code is moving to the ServiceLocator.groupBl accessor. The store should use the same accessor so that group messages are reached one consistent way. Clearing, listing and counting must keep their current meaning.

GroupMessageStore is a thin object with three operations. clearGroupMessages deletes with includeCompleted and includeIssues both true. getGroupMessages passes null, null, isCompleted = true and isIssue = true, so it lists the same set that the clear deletes. countGroupMessages counts with both include flags true. Each one calls ServiceLocator.getGroupBl(). The notifications view model and activity are being moved onto ServiceLocator.groupBl, so this store would be the one place left on the old getter. Either I keep both accessors alive or I switch the store over. I'm switching it, and I touch only the receiver expression.

The arguments stay exactly as they are, and the doc comments stay as they are. I still need to check that groupBl returns the same instance getGroupBl did, and search for any other callers of getGroupBl before dropping it. A test should pin down two things. After clearGroupMessages, countGroupMessages should return zero. getGroupMessages should return completed and issue messages, not just pending ones.